Remote display has no test coverage for a peer that is connected only over the relay rather than the local network. In that case, starting a stream should be refused with a clear "no-wifi" reason, and the user should see a toast saying the named device needs Wi-Fi. A "view" request coming over the same link should still open the remote display viewer in desktop mode. This behaviour needs to be pinned down in tests so it does not regress.

The remote display tests already use FakeLink to check the refusal paths. One example is the adb case, where a failed start returns ready=false with an error beginning "Could not open the USB socket". No test covers a device whose link is a RelayLink. Streaming video over the relay is probably impractical, so the plugin is meant to decline a start request and tell the user. It should not try and then fail later. I want a test that connects a FakeLink with linkName "RelayLink" and a device named "Far", sends a remotedisplay.request with action "start", and checks that the reply has ready=false and error "no-wifi". The toast is posted to the main looper, so the test has to idle it before reading ShadowToast. The toast text must equal R.string.remotedisplay_needs_wifi formatted with the device name. That needs the app's R import and ShadowToast.

The refusal only covers starting a stream. A relayed peer asking us to view its screen is a separate path, and it has to keep working. So the same test then sends a remotedisplay packet with viewRequest=true. It asserts that the next started activity is RemoteDisplayActivity with the "desktop" extra set to true. Putting both in one test keeps the contrast clear: the same relayed link refuses a start but still opens the viewer.